In the ingredient-editing dialog's save handler, the text read from the description field sits in a local variable named `action`. That name describes the callback, not the value, so readers misread what gets passed to the listener. The variable should be named for what it holds, the new ingredient description, with behavior unchanged.

In `saveClicked`, the text from `mIngredientDescEt` goes into a local called `action`. That value is then checked for null, for non-blank content after trimming, and for a non-null `mModifyDeleteIngredientListener`. If all pass, it is forwarded untrimmed through `onAction`, and the dialog then closes via `hideKeyboardDismissDialog`. The name `action` comes from the callback method, not from the data. Someone reading the handler could think a command or action type is being sent, when it is really the edited ingredient description.

I am only renaming the local to `newDescription`. Renaming `onAction` itself would touch the listener interface and its implementers elsewhere, which is a bigger change than this clarity fix needs. The null check, the whitespace-only rejection, the untrimmed pass-through and the dismissal path all stay as they are, and the existing comment still fits. No new test is needed beyond what already covers saving.